The generated activity classes, including the deep link proxy activity, refer to their supporting types by short, unclear names such as org.a.a.c.c_2 and androidx.f.a.d_2. Nobody reading them can tell which AndroidAnnotations view-notification or intent-builder type is meant, or which fragment class the builder holds, and the names probably do not resolve against the real libraries. These references should name the actual AndroidAnnotations API types and the AndroidX Fragment class. Behaviour must stay exactly the same: the same calls, in the same order, with the same request-code handling when launching.

Right now DeepLinkProxyActivity_ implements org.a.a.c.a_2 and keeps a helper of type org.a.a.c.c_2. In onCreate it calls the static c_2.a(helper) to get a saved state, injects extras, calls super.onCreate, and then hands that state back through c_2.a. Its nested DeepLinkProxyActivityBuilder extends org.a.a.a.a_2, holds an androidx.f.a.d_2 support fragment, and its a(int requestCode) override returns a new org.a.a.a.e_2. These roles line up with HasViews, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and androidx.fragment.app.Fragment, so I'll write those fully qualified names in place of the unclear ones.

I'm changing only the type references. The method names, including the single-letter a(...) calls, stay as they are. The overridden a(int) has to keep matching whatever the builder base class declares, and call sites in other classes probably rely on those names too. Renaming methods would widen the change and risk breaking overrides silently.

The ordering in onCreate has to stay exactly as it is. injectExtras runs between the two static notifier calls and before super.onCreate, so itemId, currencyId, providerId, surveyId and link are already set while the base onCreate runs. The launch fallback is also unchanged: support fragment first, then platform fragment, then an Activity context, then a plain startActivity that drops requestCode.

In the builder, the plain name Fragment probably already points at the platform fragment. That's why I'll fully qualify the support fragment field as androidx.fragment.app.Fragment rather than import it. The other generated activities get the same mapping: ReceiptHistoryListActivity_, ReceiptHistoryActivity_ and FeedbackActivity_. Where a class also implements OnViewChangedListener, the casts in the setContentView overloads and the a(HasViews finder) signature change with it. FeedbackActivity_ imports the fragment type, so that import changes too. The remaining generated classes still need checking for leftover short names.

First, the project has to compile against the real library. Beyond that, a test should start the activity through the builder from a support fragment, a platform fragment and a plain Context, and check the requestCode behaviour in each case. It should also confirm that the deep link fields hold the intent values when the base onCreate runs.